Right now any player can run `/ryubar` and change their bar count, whatever their permission level. The command is a developer and admin tool, so players without operator permission should not be able to run it. When a player without permission tries, the bar must stay unchanged. Operators and the test harness should keep the current set, add and remove behaviour with the 0..3 range.

The `/ryubar` command sets, adds or removes bars. The existing test shows it clamps the value to 0 to 3, and the integer argument refuses `add 0` with "Integer must not be less than 1, found 0". Nothing in the test checks who is running the command, so I expect the registration has no `requires` permission predicate and any source can run it. The fix probably goes in the command registration: a `requires` check on permission level, probably level 2 like the vanilla cheat commands. That is better than checking inside each subcommand, because Brigadier then hides the command entirely from non-operators and refuses it with its normal error. I still need to check how the registration file builds the literal so the predicate covers every branch.

For the test, after the refused `add 0` I assert the bar is still 2. Then I build a `CommandSourceStack` for the session player with permission level 0 and dispatch `/ryubar set 3` through the server's command dispatcher. The bar must still read 2. The normal `s.run` path presumably runs with elevated permission, so the existing set/add/remove assertions should keep passing. I'll rename the test to say it also covers non-operators.